Several TWS earphone classes keep their helpers and state private: the repository's Bluetooth receiver bookkeeping and pid lookups, the device manager's per-device maps and fetch helpers, and some info-bean formatters, click-proxy steps and fragment fields. Unit tests cannot call the lookups directly, inspect or reset the cached maps, or check the formatted strings. They can only go through whole Bluetooth or UI flows, which tests cannot drive. I want these members reachable from test code in the same module, with no change to how they behave, so the lookup rules and formatting can be pinned down.

In the repository object, `getPidByShortPid` takes the first supported device whose pid contains the short pid, ignoring case. `getDevicePidByName` walks `mSybeNexSupportTwsDevice`, a TreeMap, so when several pids share a name, the first key in sorted order wins, and it returns null when nothing matches. The receiver, its registration flag, the callback map and the two native Bluetooth action constants are all private. `getTwsDeviceInstruction` is private too. None of this can be reached without running real Bluetooth broadcasts. The same problem runs through `TwsDeviceManager`'s maps and its `getAllFunctionValue`, `getKeyArray` and `updateTwsBattery`, and through the formatter helpers in `TwsInfoBean`.

I plan to drop `private` and leave every body untouched. Reflection would make tests brittle against renames. In `TwsRepository`, which is declared `internal`, a member without a modifier already can't be seen outside the module, so writing `internal` on each one adds nothing there. `TwsDeviceManager`, `TwsFindEarphonesClickProxy`, `TwsSupportSppMainPageFragment` and `TwsInfoBean` are not internal, though. Dropping `private` there makes the members fully public, which is wider than tests need, and I accept that. The const values and the lateinit views stay as they are; only their visibility changes.

The cost is that mutable state becomes writable from outside: `mBluetoothBroadHasRegister`, `mLocalMac`, the maps and the fragment's dialog and view fields. Tests should use this only to set up and reset state. Call sites elsewhere in the module still need a look, to make sure nothing now relies on these fields by accident.

Tests should pin down the following:
- the sorted-key, first-match and null behaviour of `getDevicePidByName`;
- the case-insensitive substring match in `getPidByShortPid`;
- that `getInearOutearSwitch` prints "关" for both null and false;
- the exact strings from `getTwsFirmwareVersion` and `getBatterySaverMode`.